Many adapters reach the shared image loader by casting their context field to BaseActivity on every bind. In adapters where that field already has a type exposing imageLoader, the cast is redundant noise. Remove these needless casts across the adapters so the code reads cleanly, with no change in behaviour.

In TopicRecipesListAdapter, ItemEvent loads info.titlepic through ((BaseActivity) activity).imageLoader. Other adapters do the same on their context fields, and one goes through context(). The cast only compiles to something useful if the field is declared as a broader type. I expect the field is already declared as BaseActivity or a subclass, because dropping the cast would not compile otherwise, but I still need to check each field's declared type. So I will just delete the casts rather than add a helper or change field types. DetailCenterAdapter also has an (int) cast on displayWidth * 148 / 640. That cast is probably redundant too, provided displayWidth is an int, which I still need to confirm.

Nothing else changes: same URLs, same target views, same display options. The build itself is the main check. A simple bind test per adapter can confirm displayImage still receives the expected URL and view.